The customer-service job test for bookings stops at the point where the first record is tapped, and all it checks is that the detail screen receives the id "cs-1". The real job in JOBS.md is more than that. An agent opens a booking and marks it as accepted, and the backend has to record that change. Today nothing exercises that flow, so the test would still pass if accepting a booking were broken. I want the bookings test to carry the job through to the end: accept the first booking from its detail screen, see that the app confirms success, and see that the stored record's status changes.

At present `bookings()` uses `openFirst` from CustomerJobsTest to launch CallCenterCustomerBookingActivity against the "CustomerSubscribe" records. It then checks the "id" extra on the intent that points at CallCenterCustomerBookingDetailActivity. The detail activity itself is never built, so the accept action never runs. I am replacing this test with one that starts from the same intent and actually drives the detail screen.

The accept action is reached through the title bar's overflow. I plan to build the detail activity from the intent `openFirst` returns and find the TitleLayout with the `find` helper, which I also need to import. Its `getRight3View()` is the "more" button. The detail loads asynchronously, so before clicking I wait with `Backend.waitUntil` until the decor view shows the booking's contact "王经理" and the button is shown. The overflow is a popup window. I would rather not reach into the activity's private fields, so I grab it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and locate its ListView. Item 0 is probably 标记已受理. I should confirm that the menu order puts it first. I call `performItemClick` with a view from the adapter, because the click handler may read that view.

The request is asynchronous, so I wait until `ShadowToast.getTextOfLatestToast()` equals "成功" before asserting anything. Reading the store too early would race the request. The last check goes to the backend: the first "CustomerSubscribe" record in `backend.server().store()` should now have "Status" equal to "2". I still need to confirm that the fake server handles this endpoint and that 2 is the accepted status. I also need to check that the first record in the store is the same one the list opened first, which should hold if the list keeps the store's order.

The new test pins down the whole job: the detail renders, the overflow offers accept as its first item, the app reports success, and the record's status moves. The test is also renamed to `bookingAccepted` to say what it covers. No production code changes, only the new imports for find, View, ListView, TitleLayout, shadowOf, RuntimeEnvironment and ShadowToast.